In the item list fragment, the add-to-cart controls can stop responding for good. If a user who is not logged in taps add, or the plus/minus buttons in the quantity popup, they see the "你还没有登录哦~" toast, but later taps do nothing. The same happens when the add-to-cart click falls through without sending a request. The buttons should stay usable in these cases, so that after the toast the user can log in and try again without leaving the screen.

The click handling uses clickFlag as a guard, and I read clickFlag = true as meaning another click is allowed. The plus and minus handlers also clear the popup listener with btn_add_cart.setOnAddDelListener(null) so a request cannot be sent twice. Both locks are probably released only when a request finishes. addShoppingCartInfo makes no request when UserInfoEntity.getUserInfo() is null. It only shows the toast, so nothing releases the locks. The nested check in the click path has the same gap: when its condition fails, no request is made and clickFlag stays cleared.

I will handle this where we already know no request will be made. In the else branch of the click path I set clickFlag = true. In the not-logged-in branch of addShoppingCartInfo I set clickFlag = true, and when pop is set (probably meaning the popup is open) I put ItemThreeFragment.this back as the add/del listener. That last step only works if the plus/minus handlers clear the listener before they call addShoppingCartInfo. Today they clear it after the call, which would undo the restore, so I move the setOnAddDelListener(null) call ahead of the addShoppingCartInfo call. The logged-in path still keeps the listener cleared until the request completes. The other copy of this fragment fixes the same problem by sending handler message -2. Here I release the locks inline.

A test should check these cases. When logged out, two taps on plus each show the toast. The popup's plus and minus keep responding. The logged-in path still blocks repeated taps while a request is pending.